Dialog result callbacks name the same two outcomes differently in different classes (onResult/onAlternative, onConfirm/onSecondary, onSelect/onCancel), which makes them hard to follow. They should share one positive/negative pair. Adding a video to a regular playlist from the player should also announce it the same way other screens do.

In this playlist callback, onAlternative re-attaches the floating player and opens an InputDialog so the user can name a new playlist. onResult adds the current video to the chosen set through MediaDao. For the "_video_" id it sends a refresh-end notice, and for any other playlist it sends notifyPlaylistUpdated. Sibling implementers of ResultCallback use other method names for the same two outcomes. So I am renaming the ResultCallback pair to onPositive and onNegative and moving every implementer over in the same change. Because each implementer uses @Override, any class I miss should fail to compile, which probably makes the sweep easy to check.

The behaviour of the two methods stays the same, with one exception. For a regular playlist I switch to notifyPlaylistAdded, which matches the comment in PlaylistActionListener about a playlist-added event. The "_video_" branch and the catch that prints the stack trace stay as they are. A test should check three things: picking an ordinary playlist fires the added notification, picking "_video_" fires refresh-end only, and the negative path opens the name-input dialog.